The meter-reading screens reach their tables through a second, duplicate set of DAO accessors, the "Dao2" variants, while the rest of the app uses the primary ones. All reads and writes of meter records, volumes, code tables and check equipment should go through the one standard accessor, so that every screen works on the same data.

Right now the customer list builds both its type-filtered query and its search query from getCBCMesDao2().queryBuilder(). The other screens do the same kind of thing: CustCodeActivity updates and uploads through getCBCMesDao2() and getCOMMDao2(), VolumeDetailActivity and VolumeListActivity use getCBCListDao2(), and SafeCheckReportActivity uses getSecurityCheckEquipDao2(). Keeping two accessor families invites divergence. If the "2" variants are backed by a different session or database, which still needs a look in BaseActivity, then a record saved on one screen might not show up in a query on another.

I'm swapping each call for its plain counterpart, with no new wrapper, because the conditions are built with the same CBCMesDao.Properties either way and the query logic stays identical. buildSearchConditions must keep receiving the same qb that runs the query. Once nothing calls the Dao2 accessors any more, their definitions can go. A test should save a reading on CustCodeActivity and check that the customer list and the volume counts show it.